The string handling in the class-naming code calls unclear helpers such as el4.w0 and el4.h0, with trailing numeric arguments that say nothing about their meaning. Readers can't tell what each call does without digging. I want these calls expressed through the standard Kotlin string functions so the intent is obvious and matches the rest of the codebase, with behaviour unchanged.

In bz, the branch that derives a display name from a class's simple name strips the enclosing method's or constructor's name plus "$" using el4.w0(simpleName, prefix, simpleName). From the arguments, it returns the part after the delimiter, falling back to the whole name when the delimiter is missing. With no enclosing method or constructor, el4.h0(simpleName, '$', 0, 6) finds the first '$'. I read that trailing 6 as a defaults mask, so the search is probably case-sensitive. The same helpers are being swapped across other files for StringsKt.trim, isBlank, split, removePrefix and take, so this file should follow the same pattern.

I'll map w0 to StringsKt.substringAfter with the same missing-delimiter default. I'll map h0 to StringsKt.indexOf with startIndex 0 and ignoreCase false, spelled out explicitly. The comment naming el4.h0 also has to change. I need the kotlin.text.StringsKt import. A test should pin down three cases: local classes inside a method, anonymous classes in a constructor, and names with and without '$'. For each, the result should be the same as before.